The interface describing what the app's dependency component hands out is named AppComponent2. That name says nothing about its role and is easily confused with the concrete AppComponent class. Give it a name that states what it is, and use that name consistently across the app class and every injector that consumes it.

Right now MyApp holds its graph in a field typed AppComponent2, and getAppComponent returns that type. AppComponent implements AppComponent2, and its builder's build method returns it. InjectorComponent, ComponentInjector and ActivityComponent each store an AppComponent2, take one in their constructor and in their Builder setter, and pass AppComponent2.class to Preconditions.checkBuilderRequirement. The "2" suffix hides the fact that this is the interface exposing the network API, the repository and the DAO session, and it sits right beside the real AppComponent class. I'm renaming the interface to AppDependencies rather than folding it into AppComponent, because the injectors should keep depending on the interface and not on the concrete graph.

This is a type rename only. No behaviour changes. Every field, constructor, setter and return type has to move over together, and so do the class literals in checkBuilderRequirement, since those become the type named in the builder-requirement failure. The Javadoc that mentions AppComponent2 also needs updating. I still need to grep for any remaining references, for example callers of getAppComponent. A compile of the whole project is the real test. A quick check that each builder still throws when its component is never set would confirm that the requirement checks survived the rename.